The response bean classes that hold server replies (order detail, login, start stations, sell times, announcements, about-us, update info and similar) expose a public setter for every field, although they are only meant to be filled from parsed server data and then read. These setters invite code to change reply data after parsing and pad each class with boilerplate that hides what the beans actually offer. The wanted outcome is read-only beans: values are set only when the reply is parsed, callers can still read every field, and parsing keeps working exactly as before.

Right now ResponseOrderDetailBean pairs every getter with a setter: setDetail on the outer class, setters for PK_TICKET_ORDER_ID, ORDER_CODE, AR_MONEY, PAY_STATUS, ORDER_STATUS, OTH_ORDER_STATUS, orderStatusName, timePoor and orderRequestList on OrderDetailListBean, and setSTARTDATETIME on the nested request bean. The other beans follow the same pattern, including ResponseBaseBean's setFlag and setMsg, which every subclass inherits. The fields are private, so the getters are how callers read them. The fields themselves are probably filled by a JSON library through reflection on the fields, which would make the setters dead weight.

I'm dropping the setters and keeping the private fields, the no-argument construction and every getter unchanged. I'm not moving to final fields with constructors, because reflection-based deserialization needs to create an empty instance and write into its fields. Marking the setters as deprecated would leave them in the way without stopping anyone from using them. Removing them is the plainest way to make the beans read-only.

The main risk is the parser. If the project's JSON library fills objects through setters rather than fields, every bean would quietly come back with null or zero values. So before removing anything I need to confirm which library and settings are used. I also need to search for any direct setter call, for example code that adjusts orderStatusName or timePoor after parsing, hand-built mock replies, or the version info inside UpdateManager, which might be filled by hand instead of parsed. Any such caller has to change in the same step or the build breaks. A test should parse a sample order-detail reply and check the values of flag and msg, each order field, and the nested orderRequestList with STARTDATETIME. A similar parse check for one of the other beans would confirm that the field-based filling still works there too.